The number (code) check currently accepts values that start with an underscore, dot or hyphen, and values with consecutive dots such as "a..b". These make poor identifiers. Valid numbers should begin with a letter or digit and must not contain two dots in a row. The 50-character limit stays.

Right now NumberCheckUtils.checkNumber matches against a pattern that allows any mix of letters, digits, underscore, dot and hyphen, 1 to 50 characters. So strings like "_abc", ".x", "-1" and "a..b" all pass. I can require a letter or digit first by giving the first position its own character class. The rest then becomes 0 to 49 characters from the broader set, which keeps the total length between 1 and 50. Banning ".." could be done with a lookahead in the regex. A plain !number.contains("..") after the match is easier to read, though, and it keeps the regex simple. I'll update the class Javadoc to describe both new rules.

Tests should cover these cases:
- a single letter or digit passes
- exactly 50 characters passes and 51 fails
- a leading "_", "." or "-" fails
- "a..b" fails while "a.b.c" passes
- a trailing dot still passes
- null returns false

The method below it, which returns an error message when the value is invalid, uses a message that probably lists the allowed characters. I need to check that message text, and any translated resources, so they mention the new rules too.